The launcher's UI classes in app.launcher.ui are written against an in-house layer of look-alike types: app.compose.*, app.kotlin.* and plain helpers such as Callback, ComposeFunction3, StateHolder, ComposerEmpty and LazyLayouts. They are not written against Jetpack Compose and the Kotlin standard library. This keeps them apart from the real runtime and makes them hard to read or maintain next to ordinary Compose code. The animated category-row content, and its sibling home-screen lambdas, should use the genuine androidx.compose and kotlin types and calls. The behaviour should stay the same: full-width column, 24dp vertical padding, animated row gap and the same remembered builder.

AnimatedRowContent is the body of an AnimatedVisibility. It takes the scope, a Composer and a changed-flags int. It builds a full-width modifier from Layout.fillWidth and a PaddingValues of 0 horizontal and 24 vertical. It sets a start horizontal arrangement and a vertical spacing from Arrangement.spacedBy, reading the animated rowGap state. It then remembers a CategoryListContent item builder inside a replaceable group, keyed on most of its captured fields, and hands everything to LazyLayouts.lazyColumn with flags 390 and 234. Apart from FillElement and Layout, which are imported from androidx.compose.foundation.layout, every one of those types comes from the in-house layer rather than from Compose or Kotlin. The same holds for its siblings, such as HomeScreenLambda and the row and column content classes.

The need is interoperability. Function3, Function1, State, Modifier and the Composer group API are what the real Compose runtime and compiler expect. A class that implements ComposeFunction3 cannot be passed where a Kotlin Function3 is needed without adapting it. So I am moving the whole package over together, not one file: this class's constructor takes Function1 and State, and it builds CategoryListContent. That means CategoryListContent, HomeScreenLambda and whoever constructs AnimatedRowContent must all switch to the same types in the same step. Otherwise nothing compiles.

The mapping is mostly one-to-one. Callback becomes Function1 and StateHolder becomes State. ComposerEmpty.value becomes Composer.Companion.getEmpty(). The fill element becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Arrangement.Start becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. The Dp read changes from the value field to getValue(), and LazyLayouts.lazyColumn becomes LazyDslKt.LazyColumn. The group calls need care. startReplaceableGroup paired with endGroup(false) becomes startReplaceGroup paired with endReplaceGroup, and the two must stay balanced around the remember block. A mismatched pair would corrupt the slot table rather than fail cleanly. I keep the group key -1000527324 as it is.

For the padding and the spaced-by arrangement I call the helpers s.E_2.a and s.h_2.g. Their names are unclear, so I need to confirm they really give PaddingValues(start, top, end, bottom) and spacedBy(Dp), and that the argument order matches. Getting top and start swapped would quietly move the 24dp onto the wrong sides. I could construct these through the public Compose factories instead, and that is worth a look. For now I follow what the neighbouring code in the package already uses, so the package stays consistent.

Several things stay exactly as they are: the remember key set, the fields passed into CategoryListContent, and the 390/234 flags passed to the column. This is a type migration, not a behaviour change. The flags depend on which of LazyColumn's parameters are supplied and in what positions. I keep the same argument list: modifier, null state, padding, false reverse, the vertical arrangement, null alignment, null fling, false user-scroll, and the builder. I still need to check that LazyColumn's parameter order matches that list, because otherwise the default mask would point at the wrong slots. The remember keys still leave out focusModifier and rowGap, as the existing comment notes. I am not changing that here.

To test this, the check should confirm that the animated category list still renders full width with 24dp top and bottom padding and zero horizontal padding. The gap between rows should follow the rowGap state while it animates. Toggling the visibility repeatedly should not throw group-mismatch errors from the composer. Changing an input such as focusRow or selectedKey should rebuild the item builder, and recomposing with unchanged inputs should reuse the remembered one. A compile of the whole app.launcher.ui package also confirms that the callers now pass Function1 and State.